The codebase is full of placeholder names with stray numeric suffixes, such as a table-name constant ending in "1", a request field called request1, and locals like i1, j2, list1 and dataAdapter1. They suggest a second table, request or list that does not exist, and they make the code harder to read and review. In the database helper, the local variable holding the create-table statement is also capitalised like a type. I want these renamed to plain, descriptive names across the project. Behaviour must not change: same table name, same SQL, same queries.

The database helper keeps its single table name in a private constant, DATABASE_TABLE1, whose value is "SAVED". Every operation uses it: the CREATE TABLE IF NOT EXISTS in onCreate, the insert, the query filtered by courier name, the distinct query keyed on tracking number and courier, and the delete. There is only one table, so the "1" means nothing and hints at a sibling table that readers will go looking for. The local that builds the create statement is called Query, which reads like a class name under Java convention.

I'll rename the constant to DATABASE_TABLE and the local to query. The constant is private, so every use of it sits in this class. Changing the string value is not an option. Existing installs already have a table called SAVED, and with DATABASE_VERSION at 1 and CREATE TABLE IF NOT EXISTS, a new name would leave saved tracking numbers stranded in the old table. Keeping the value and the version untouched means no migration is needed. Other existing code I leave alone, including the comments about missing uniqueness and about how String.valueOf treats null. This is a naming pass, not a fix.

The same cleanup applies elsewhere in the project. The adapter constructor gets parameters named after the fields, assigned through this. The request1 fields become request, and Delhivery's j and j2 become shipment and status. The link-only AsyncTask trackDetails1 becomes trackLink, and its javadoc reference changes with it. In the spinner setup, list1 and dataAdapter1 become radiusList and radiusAdapter. In the database helper, the local query in the courier-name lookup does not clash with the renamed local, because each lives in a different method.

For tests, the point is that nothing observable moves. After the rename, a fresh install should still create a table named SAVED with the three TEXT columns. An insert followed by the presence check and a delete should behave as before. An upgrade from an existing install should still see previously saved rows. A compile across the project confirms no stale references remain.